In chat screens, the probe recording started to test whether recording is allowed stays open if the user switches from voice back to text input, or leaves the screen, before pressing the talk button again. The microphone stays held and the permission check never finishes. The probe should end in both of these cases.

Today checkRecord() starts a probe recording to test.amr when recordChecked is false. The only place it gets settled is stopRecordCheck(), which runs on the next press of the talk button. The toggle branch that returns to text calls stopTest(), change2Text() and showInput(), but nothing ends the probe. onDestroy() also doesn't end it. So a user who opens voice input and then backs out, or closes the chat, leaves the recorder running, and the check result is never recorded.

I'll call stopRecordCheck() next to stopTest() in the switch-to-text branch, and early in onDestroy() after super.onDestroy(). I'll also update the Javadoc on checkRecord() so it lists these exits. This assumes stopRecordCheck() is a no-op when no probe is running or the check has already settled. I still need to confirm that, because both new paths can run without a pending probe. A test should start a probe, then switch to text (or destroy the activity) and assert that the recorder is released and the check is settled.